When a key is held down on the license-plate canvas, the two key codes -150 and -151 scroll in the wrong direction. Holding the key that should advance instead goes back, and the reverse. Held-key scrolling should move the same way as the other next and previous keys, so browsing entries is predictable.

In keyRepeated, key codes 5, -4, 6 and -2 call nextEntry, and 2, -3, 1 and -1 call previousEntry. Code -150 is currently in the next group and -151 in the previous group. These two are probably a device's soft or scroll keys, and the mapping has them backwards. So a held key of this kind scrolls against the direction the user expects. The cause is just the placement of those two values, so the least invasive fix is to swap them: -151 goes with nextEntry and -150 with previousEntry. Everything else in the method stays as it is.

keyPressed probably has a similar mapping for single presses. I still need to look at it, because if it uses the same backwards values it needs the same swap, and if it is already right, keyRepeated should match it. A test should check that holding -151 advances and holding -150 goes back, and that the other codes are unchanged.